The navigation settings screen no longer compiles against the current navigation item API. The repository now exposes its items as a stream property, not a getter method, and the item model's toggle field is named `enable`. The view model needs to follow both renames so the screen builds and works again.

In `init`, `NavigationSettingViewModel` subscribes to `navigationItemRepository.getAllNavigationItemsStream()` and mirrors each emission into `navigationItems` by clearing and refilling the list. The toggle handler replaces the item at `index` with a copy where `enabled` is set. Both of these appear to point at names that have since changed: the repository probably exposes `allNavigationItemsStream` as a property now, and the item data class uses `enable` for the flag. I'm switching to those names rather than adding compatibility shims on the repository or model. This file is the only thing out of step, and keeping aliases would leave two names for the same thing.

This is only a rename. The clear-and-refill behaviour stays, so unsaved toggles or reorders are still lost when the stream emits again. Out-of-range indices are still caught and turned into a toast. The two branches of the enabled/disabled toggle still do the same copy. I should still check any other callers of the old names elsewhere. A test should confirm that toggling sets `enable` on the right item, and that each stream emission replaces the list.